The serializers in this package use a confusing naming scheme for the output they write to and for the shared static write helpers. The names need to change across the package, and the dependency-resolution-finished serializer must follow so it still compiles. The bytes it produces must stay the same: an id with no bit flags header, even when the id is zero, followed by the nested result with its own header. Readers of existing scans depend on that layout.

Today `write` takes the output as a `ValueWriter`, builds an empty `stringsLookup` map and hands off to the static `writeFields`. That method writes `event.id` through `SerializationHelper.writeLongValue` with no header, so a zero id is still written. It then calls `DependencyResolutionResultSerializer.writeResult`, which writes its own bit flags header. The output parameter type and the helper class are being renamed package-wide. The parameter becomes `ScanOutput`, the static helpers move under the name `ValueWriter` in the kryo package, and the long writer becomes `writeLong`. This file has to switch its import, its static import and both method signatures, or it breaks against `AbstractEventSerializer`.

I could keep the old names as thin aliases, but then two names would exist for each concept, which is the confusion I am removing. The encoding is what matters here. I still need to confirm that `writeLong` encodes a long exactly as `writeLongValue` did, and that `writeResult` accepts the new output type. Any other caller of this class's `writeFields` also has to be updated. A test should serialize one event with a zero id and one with a non-zero id. It should check that the id bytes come first with no header byte and that the result's header follows, matching what the current code produces.